The WNI Retrofit client always talks to the fixed WNI base URL, so runs and tests can't point it at a local server. It should honour the same "weather.base.url" system property that the other weather request URLs now respect, falling back to the normal address otherwise.

Today WniRetrofitServiceFactory builds its Retrofit instance with baseUrl(WNI_BASE_URL) unconditionally. UrlC in the network.v1 package now reads the "weather.base.url" property and swaps protocol, host and port for every URL it builds. This Retrofit path never goes through UrlC, so WNI calls made through it would still go to the real provider while everything else goes to the test server. I want one switch that redirects all of them.

The simplest fix is to read System.getProperty(UrlC.PROPERTY_BASE_URL, WNI_BASE_URL) right where the builder takes the base URL. Reusing the constant from UrlC keeps the property name in one place. One edge case: the default only applies when the property is unset. If it is set to an empty string, Retrofit will probably reject it, whereas UrlC ignores empty values. Retrofit also wants a base URL ending in '/', so callers probably need to add it. A test should set the property and check the client's base URL, then clear it and confirm it falls back to WNI_BASE_URL.